The duration dialog used by the event list widget's configuration screen no longer builds. It still refers to the radio-selection listener, the precondition checks, the base activity and the dialog binding at package locations where they no longer live, so choosing a widget period breaks.

DurationDialog imports RadioSelectionListener from app.callbacks, Preconditions from app.checks, BaseActivity from app.ui.main and DialogBinding from app.viewbinding. It also casts this.activity to the fully qualified app.ui.main.BaseActivity to read the divider colour through c_2.q. Neighbouring code has moved on: WidgetListCallback now implements v5.RadioSelectionListener and uses checks.Preconditions. So the dialog must take exactly that listener type, not a look-alike in the old package. I'll point the imports at v5, checks, calendar.month and viewbinding, and change the cast to the simple BaseActivity name so it follows the import. Keeping stub copies at the old paths would be wrong, because two separate listener interfaces would stop WidgetListCallback from fitting the dialog.

The cast's comment says the activity is only ever assigned from a BaseActivity. I still need to check that the constructor's parameter now resolves to calendar.month.BaseActivity too. Otherwise the cast could fail at runtime. ArrayUtils, ViewFinder and WidgetListCallback keep their imports. A check should cover that the project compiles, and that on the list widget's configuration screen the custom period dialog opens with its divider coloured. It should also confirm that a radio choice reaches WidgetListCallback.onSelected.